Screens in the meeting app subclass the video SDK's own CRMeetingCallback and CRMgrCallback directly. Each screen is tied to the vendor's callback classes, and the app has no one place of its own through which SDK notifications pass, such as tracking login state before the screens react. The member-list screen should listen for meeting and manager events through the app's own callback types, as the other screens do. Its behaviour should stay the same: member updates, enter and leave notices, and command signals.

Today MeetingMemberActivity imports CRMeetingCallback and CRMgrCallback from the vendor package. It holds mMeetingCallback and crMgrCallback as those types and builds anonymous subclasses of them. The manager callback overrides notifyCmdData, parses the command into a BaseSignal with Gson and refreshes the adapter. The meeting callback overrides userEnterMeeting and calls super. Other screens and views are moving to GATMeetingCallback and GATMgrCallback in the yuandasdk package, and a helper registers a GATMgrCallback listener to record login state. This screen is one of the places still on the vendor types.

The fix is a straight type swap. I change the imports, the field types and the two anonymous class bases, and leave the override bodies alone. I do not add adapter classes or convert the vendor callbacks at the registration calls. A swap only works if the GAT types declare the same method signatures the screen overrides, so I still need to confirm that GATMgrCallback has notifyCmdData(String, String) and that GATMeetingCallback has userEnterMeeting(String) with a callable super. The registration calls in this file probably go through GATVideoRoomUtil or GATVideoMeeting. I should check that they accept the new types. The matching unregister calls in onDestroy must also still receive the same instances.

The ASTATUS, MemberInfo and VSTATUS model types stay imported from the vendor package, because only the callbacks change. For tests, a Robolectric test of the wrappers should check two things. First, a registered GATMeetingCallback receives enterMeetingRslt and member events. Second, a screen's GATMgrCallback sees the login state already updated inside its own loginSuccess.